Reconnecting to a device the app already knows requires looking up and passing a raw address string. Callers that hold a known client should be able to reconnect to it directly, using the address it was last reached at, so saved-device reconnect flows stay simple.

Right now ClientConnectionViewModel only exposes connect(address: String), which runs CommunicationBridge.connect on Dispatchers.IO with the injected connection factory and persistence provider. Screens that hold a UClient must resolve an address themselves, probably by going through the repository. The view model already has clientRepository injected, so I can add an overload taking a UClient. It fetches clientRepository.getAddresses(client.uid), takes the first entry's address and delegates to the string overload. Delegating avoids duplicating the dispatcher switch and bridge setup.

I am assuming getAddresses returns addresses ordered most recent first, and that it is a non-suspending call. Both need checking in ClientRepository. If a client has no stored addresses, first() throws NoSuchElementException. I let that surface rather than invent a fallback, but callers should know about it. A test should confirm the most recently used address is chosen and pin the empty-list behaviour.